The billing management service cannot yet do several things that billing and signup callers need. There is no way to mark a tenant's or a user's unrated usage as rated once it has been billed, or to fetch an invoice's record by invoice id. There is also no way to take the initial activation payment for a new tenant, list a tenant's payments, or get the balance brought forward as of a date. Callers should be able to do all of these through the billing management service, so they do not have to reach into lower-level services themselves.

The implementation currently handles invoices and account balance changes on the portal database. It already has invoiceDAO and billingTransactionDAO, and it mails invoice HTML through emailService. It has no access to usage records or to the core BillingService, so the new operations on the interface have nothing to build on. I need to inject BillingService and UsageService alongside the existing actorService and emailService.

For rating, I am keeping it simple. For a tenant, or separately for a user, I ask usageService for the unrated usages, set rated to 1 on each and save it back through usageService. The tenant and user overloads stay separate because they return different usage types, TenantUsage and UserUsage. Fetching an invoice record is a lookup in invoiceDAO by id that returns its InvoiceRecord. The call chains directly off the find, so what happens with an unknown id still needs a look.

For the money operations, I delegate to BillingService rather than re-deriving anything here. The activation payment calls billingService.makePayment with the amount, the "Activation" label and TransactionStatus.SUCCESS, and returns its boolean. I still need to confirm the remaining arguments against makePayment's signature. For the balance forward, I could sum AccountBalanceChange rows through the DAO this class already imports. Instead I call billingService.getAccountBalance(tenant, date), so there is only one definition of the balance. Listing payments wraps each BillingTransaction from billingTransactionDAO.findByTenant in a PaymentRecord, in the order the DAO returns them, and returns an empty list when there are none. That needs a PaymentRecord constructor that takes a BillingTransaction, and I still need to check that one exists.

The interface needs the matching declarations and the PaymentRecord import. Related work in the same area touches SubscriptionServiceImpl for the first advance invoice, and UserService for system users. Tests should pin down four things. First, every unrated usage, and only those returned, ends up with rated 1 and is saved once. Second, the payment list has one record per transaction. Third, the activation payment passes the amount, the "Activation" label and the SUCCESS status, and returns whatever BillingService returns. Fourth, the balance forward returns the BillingService balance for the same tenant and date.